The time section of the settings screen reads its clock, UTC offset, sync status and NTP server list from its own time-sync helper. The rest of the app keeps NTP time in a different place. So the settings screen can disagree with the rest of the app: the clock shown, whether a sync has happened, and which servers appear as presets. I want the settings screen, including its refresh and custom-server dialogs, to use the same NTP time source as everything else. The clock, offset label, server choices and "synced / not synced" text should then always match what the app actually uses.

Today the time section of SettingsAction goes through `TimeSync` for everything. It formats the current date and time with `formatNow`, shows the offset with `formatOffset`, and lists `TimeSync.servers` as preset rows. It marks a custom server when that list doesn't contain the saved one. When `lastSyncTime` is zero or less, it starts a first sync whose callback is a `RefreshAction`. When `manager.isManualTime` is set, it clears the flag and calls `TimeSync.sync(activity)`. The description text picks between two strings based on whether `lastSyncTime` is greater than zero. The refresh button and `NtpServerListener` in the neighbouring file also call `TimeSync.sync`.

The trouble is that the rest of the app probably already keeps its NTP state in `lunar.NtpTime`. Settings then triggers syncs and reports status against a separate helper. A sync started here may not update the time the app actually uses, and the "synced" message can be wrong. Settings needs to talk to the same object.

I could keep `TimeSync` as a thin wrapper that forwards to `NtpTime`. That would leave two names for one thing, and the wrapper's `sync(activity)` overload hides which defaults it really uses. So I'd rather point every call site straight at `NtpTime`. The name mapping is: `formatNow` stays, `formatOffset` becomes `formatUtcOffset`, `lastSyncTime` becomes `syncedTimeMillis`, `servers` becomes `ntpServers`, and the callback form of `sync` becomes `syncNtp`. The no-callback sync in the manual-time branch becomes `syncNtpWithDefaults(activity, null, 4)`. I still need to confirm what that trailing 4 selects, so the sync behaves as the old one did.

The edge cases are mostly about keeping the conditions exactly as they are. The first-sync gate must stay "zero or less" and the description must stay "greater than zero", now on `syncedTimeMillis`. The manual-time branch must still clear the flag before syncing. The custom-server row must still show an empty value when the saved server is one of the presets. `ntpServers` probably isn't typed as `List<String>` for the loop, so I cast it there. I need to check that cast can't fail at runtime, and that `contains` behaves the same on it.

The other file needs the same treatment: its import, the refresh-click sync, the `choose` sync, and the custom-dialog initial value. Any remaining users of `TimeSync` elsewhere need a look before it can go away. A test should check a few things. First, with no completed sync, building the section starts exactly one `syncNtp` with a `RefreshAction` and shows the "not synced" string. Second, after a sync it shows the other string and starts no new sync. Third, the offset label matches `formatUtcOffset`. Fourth, a saved preset server yields an empty custom value while a non-preset one is echoed back.